Users cannot attach supporting files, such as receipts or certificates, to a declaration in a way that lasts. The declaration keeps a list of attachments, but nothing lets the user add or remove them, they are not sorted into the categories the declaration asks for, and they are lost when the declaration is saved and reopened. Users need to pick files for each requested category and find them again after reopening. Declarations saved before this change must still open cleanly.

Today Document2 holds an attachments list, and there is a lookup by key further down. Its write method serialises only the module parts into an in-memory buffer and then writes the buffer's length and bytes, so attachments never reach storage. Its read path restores the parts, logs a warning for unknown modules, and leaves the attachments list alone. Attachment is only an interface with getPageCount and getKey, so the document has nothing concrete to save. It also has no notion of the categories a declaration asks files for.

I am turning Attachment into a concrete class that carries its bytes and its category id, name, type and relation, and that can write and read itself. Document2 then appends an attachment count and each attachment after the parts, inside the same buffer. That keeps the outer length prefix intact, so the outer format is unchanged. On reading I clear the list first so nothing is left over from earlier content. I read the attachment block only when stream.available() is above zero. Since the data probably comes from that length-prefixed buffer, an older save simply ends after its parts and opens with no attachments.

The categories, AttachmentSpec, live in their own list that is not persisted. They probably come from the declaration definition each time. findAttachments takes an array of category ids and returns matches in the order they were added, with each attachment counted once. The grouping code and the file-picking tool build on these together with addAttachment and removeAttachment. Tests should check a write and read round trip that keeps attachments and their category ids, reading an old-format save that has no attachment block, and the order and deduplication of findAttachments.